The canvas size dropdown in the collab room-creation flow still uses the old per-widget theme colours and the old text style accessors. The rest of the collab UI is moving to a shared set of semantic colour roles (fills, labels, card and popup backgrounds), so this dropdown is inconsistent with its neighbours and depends on accessors that are going away. Please bring it in line so that its field, menu and text follow the common theme roles and styles. It should look and behave as before in both light and dark themes.

Today CanvasSizeDropdown styles itself in several places. It paints the clickable field with `fieldBackground` and the popup menu with `menuBackground`, both from `NavContentLocals.currentNavLocal`. It gets text styles by calling `textP6medium()` and `textP4medium()` as functions, and it styles the menu items with `menuItemTextStyle()` from the shared UI package. Other collab screens are already being moved off these one-off names and onto semantic roles. RoomCard, SearchBar and CollabCard use `fillTertiary` for subdued surfaces, `labelPrimary` for content, and `buttonNeutralBackground` and `cardBorder`. If this dropdown keeps the old names, it either breaks when they are removed or drifts visually.

My plan is to map each old token onto the role that means the same thing. The input-like field surface becomes `fillTertiary`, the same role SearchBar uses for its background. The dropdown menu is a floating panel, so `popupCardBackground` fits better there than a generic card colour. The text styles are used as plain values `textP6medium` and `textP4medium`, keeping the `.copy(color = themeSurfaceColor())` on the title as it is. For menu items I use `getTextP4mediumThemed()`, which ProjectTabItem already uses, so menu text matches tab text. I'm not adding a dropdown-specific token, because it would bring back exactly the fragmentation this work removes.

The grouping, filtering and selection logic stays as it is. That includes the behaviour where the selected value is shown even when it isn't among the affordable options. The new imports need to resolve, and I should probably check for any leftover callers of `menuItemTextStyle` elsewhere. A screenshot test in light and dark themes should confirm that the field, the open menu and the item text all render with the expected role colours.